Nested messages are currently encoded twice: once just to count their length, then again for real. That doubles the work for every nested message, which compounds with depth. It also misbehaves if an encoder has side effects or yields different output on a second call. Each nested value should be encoded exactly once.

Right now writeMessage swaps `out` for an anonymous OutputStream that only increments a counter. It runs encoder.a once to get the length, restores the target, writes the tag and varint length, and then calls encoder.a a second time to emit the bytes. Because writeMessage itself recurses through encoder.a, a message nested k levels deep gets encoded about 2^k times. A non-deterministic encoder could also produce a length prefix that doesn't match the bytes that follow.

I'll buffer the nested encoding into a ByteArrayOutputStream. Then I write the tag, write message.size() as the varint, and copy the buffer to `out` with writeTo. This trades memory for time, which is fine for in-memory message sizes. The try/finally restore of `out` stays. Empty messages still get a tag and a zero length. A test should check exact bytes for nested and doubly nested messages, and that the encoder is invoked once per value.